The two constructors of BottomSheetHost take parameters with meaningless names such as z, j, function0, composableLambdaImpl and i. Anyone reading or calling them cannot tell what the boolean, the long or the callback stand for, or that the int in the second overload chooses the variant. The parameters should have descriptive names so the constructors are easier to follow, without changing what the class does or how it is called.

The class has two constructors with the same leading arguments. The first always sets variant to 2 and does not store its trailing int. The second stores its int as variant, and its trailing byte exists only to tell the two overloads apart. Both copy the view group, compose view, boolean, long, Function0 and composable lambda into $contentContainer, $view, $addScrim, $contentColor, $closeActionListener and $content. The parameter names give no hint of their meaning, so I want to rename them: isSkipHalfExpanded for the boolean, timeMillisDelay for the long, extraActionOnDismiss for the callback, content for the lambda, and variant for the int in the second overload, since that is exactly what it becomes. The first overload's int keeps the name i because it is not stored.

Renaming parameters leaves the types and order unchanged, so the signatures callers see stay the same and no call site needs to change. I am deliberately not renaming the fields. Other members, such as the invoke method, probably read them, and renaming them would widen the change. One thing that needs care is that the new parameter names do not match the field names: $addScrim receives isSkipHalfExpanded and $contentColor receives timeMillisDelay. I should check that the names I pick match what callers actually pass before settling on them. Nothing changes at runtime, so a test only needs to confirm two things: the first constructor still sets variant to 2 and the second passes its int through, and each field still receives the argument in the same position.